When a peer vanishes mid-game without saying goodbye, the session keeps sending it a packet every frame indefinitely, wasting bandwidth and firing state updates at nobody. Once the peer has been silent for a few seconds, the session should stop sending. A session whose peer has never spoken yet should behave as it does today.

Right now run() sends net.buildResponse() to peer every frame as long as peer is non-null. peer is set from the constructor argument and updated whenever a valid packet arrives while not paused. Nothing tracks when the peer last spoke, so if it quits or its network drops, we keep transmitting forever. Since nothing acknowledges what these packets carry, they are pure waste. I'll record the time of the last valid packet in a volatile long, written on the receive thread and read on the render thread, and skip the send once 5000 ms or more have passed. Zero stays the "never heard" value, so a client that knows the host's address up front can still keep sending before any reply arrives.

Sending resumes on its own if the peer comes back, because any new valid packet refreshes the timestamp. Packets dropped while paused don't update it, so after a long pause the first frames may skip sending until the peer is heard again. That is probably acceptable. I'm using System.currentTimeMillis, which can jump if the wall clock changes. nanoTime would be sturdier, but at this grain it is a small risk. A test should show: sending when never heard, sending within 5 s, no sending after 5 s of silence, and sending again after a fresh packet.